In ChannelFragment, the handler for the new-price button names its local NewPriceDialog variable as if it were a coupon dialog. That misleads anyone reading or changing the price flow. The variable name should match what it holds, and behaviour should stay exactly the same.

Right now onNewPriceButtonClicked gets the child fragment manager and creates a NewPriceDialog. It stores the dialog in a local called newCouponDialog, attaches an OnOkButtonClickedListener that forwards the Price to onNewPrice, and shows the dialog with a null tag. The name is probably left over from copying a similar coupon handler. A reader could easily think a coupon dialog is involved when it isn't.

The fix is just renaming the local to newPriceDialog everywhere it is used in this method: the declaration, the listener setup and the show call. The variable is local, so nothing outside the method depends on its name. No other code needs changing. Behaviour is unchanged, so there is nothing new for a test to pin down. Compiling, and perhaps a quick check that the dialog still opens and the OK click still reaches onNewPrice, is enough.